The help screen's code is hard to read. In the view-binding setup, a bare `i` holds the ID of the view being looked up. A local named `missingId` then holds a resource name, not an ID. The privacy-policy label is built in a variable called `recommendedApps`, which has nothing to do with recommended apps. The API-level check is written as a raw 24. There are also redundant `(TextView)` casts on `findViewById`. I want clear names and idiomatic checks, and the screen must behave exactly as it does now.

Right now `onCreateView` inflates `fr_help` and finds the two TextViews one at a time. Before each lookup it stores that view's ID in `i`. If either lookup returns null, the method turns `i` into a resource name and throws a NullPointerException starting "Missing required view with ID: ". That logic is correct. The trouble is the naming. The comment already says `i` tracks the missing ID, but the name doesn't, and the later `missingId` is actually a string resource name. I'm going to rename `i` to `missingId` and call the looked-up string `resourceName`, so each variable says what it holds. The ID assignments stay where they are: the id is set before each lookup, so the exception still names the right view.

In the later method, the underlined privacy-policy text sits in `recommendedApps`. That looks like a leftover from some other screen, so I'll rename it `policyText`. The span still covers 0 to `length()` with flags 0. The click listener stays as `ScreenClickListener(this, 18)`, and I won't touch that 18 because what it means isn't clear here.

The raw `SDK_INT >= 24` becomes `Build.VERSION_CODES.N`, which has the same value. The comment about `Html.fromHtml` needing API 24 still makes sense next to it. I could have left the literal, but the other help-fragment source is switching its `fromHtml` and locale checks to `VERSION_CODES.N` too, so both files end up consistent. The `(TextView)` casts on `findViewById` can go because the generic return type infers the target type. That relies on a compile SDK where `findViewById` is generic, which the build probably already uses. The `(ScrollView) view` cast stays, since `view` is typed `View`.

The other file picks up similar cleanup. It drops the `context` alias in favor of `activity` and reuses the `activity` local for `updateActionBar`. Nothing here should change runtime behavior. A test should check that the help screen shows the HTML example link, and that the privacy-policy text is underlined across its full length and still opens on tap. It should also check that a layout missing `privacy_policy` throws with that view's resource name in the message.